The reservation time picker item doesn't compile. Its view fields carry ButterKnife's binding annotation with no view ID, and it imports FormItemView from a package the form-view library no longer provides. Each field should bind to its own view in the layout, and the item should build against the library's current package.

Right now RsvnTimeItem declares seven views: viewNoon, viewNight, viewEmptyToday, the two MyGridView fields gridNoon and gridNight, and emptyNoon and emptyNight. Each has a bare @BindView annotation. ButterKnife needs an ID argument for every binding, so the annotation processor can't generate a binder, and the fields would stay null anyway. The class also imports FormItemView from com.ixvovo.wmaformview.formitem. The sibling items are moving to com.ixvovo.wmaformview.item, so I'll point this one there as well.

The fix is to give each annotation its R.id. For this file those are view_noon, view_night, view_empty_today, view_grid_noon, view_grid_night, view_empty_noon and view_empty_night. I'm keeping the annotations rather than switching to findViewById, because that matches every other holder and item being fixed the same way. I still need to confirm that these IDs exist in the layout this item inflates and that the view types match, or binding will fail at runtime. A check worth writing is that inflating the item binds all seven fields non-null and that the noon and night grids get their adapters.